The beam renderers set OpenGL blend and alpha-test state with bare integers such as 770, 32772 and 516. In this beam renderer most calls already use named GL11 constants, but the blend and alpha functions still do not. This makes the state hard to read and review. The calls should use the named OpenGL constants, with rendering exactly as it is today.

This renderer already names GL_LIGHTING, GL_CULL_FACE, GL_BLEND and GL_TEXTURE_2D. The glBlendFunc call and the two glAlphaFunc calls stand out because they pass raw numbers. The value 770 is GL_SRC_ALPHA and 516 is GL_GREATER. The value 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA. That constant lives in GL14, not GL11, so I need to import org.lwjgl.opengl.GL14. I will not pick a GL11 factor that "looks right", because that would change the blending. The goal is a pure rename with identical integer values, so the beam looks exactly the same.

Once the factor has a name, it is visible that the destination factor depends on the constant blend colour, not on the source alpha. Whether that is intended is a separate question that probably needs a look, and I am not changing it here. Both alpha thresholds stay as they are: 1/255 while drawing and 0.1 when restoring. The sibling renderers (god blast, freeze breath, freeze beam, ice wall, solar flare) get the same treatment so they stay consistent. A test or visual check only needs to confirm that the integer values passed to GL are unchanged and the output looks identical.